In the gallery activity, the permission-rationale dialog builds its AlertDialog with the fully qualified support-library class name written inline, not through an import. This is noisy and inconsistent with the rest of the imports. The reference should be cleaned up to read like ordinary code, with no change to behavior.

In Gallery211272, the rationale prompt is built with a fully qualified android.support.v7.app.AlertDialog.Builder. It sets requestMessage and uses the same clickListener for the OK and Cancel buttons. Nothing in the file's imports brings in that AlertDialog, which is why the long name is spelled out. The companion content activity and TintableImageView have the same habit, with inline ContextCompat and AppCompatResources references, so I am tidying them together.

The fix is to import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder. I need to check that the file imports no other AlertDialog, such as android.app.AlertDialog, and uses none elsewhere. Otherwise the short name would clash, or would quietly switch the dialog to the framework class. The builder chain and its arguments stay as they are. Since behavior does not change, a test only needs to confirm the rationale dialog still appears with OK and Cancel, and that both buttons still reach clickListener.